The download screen's names are misleading. `setProgress` and `updateProgress` pick which episode range to list, not a progress value. `showStory` takes parameters named `file`, `str` and `progress` for what are really a story number and start/end episode numbers. The wanted outcome is names that say what these calls do, so the flow can be read without guessing.

In `DownloadPresenter`, `updateProgress(Integer)` forwards to the view's `setProgress`. `DownActivity` uses that to build the list for a chosen starting episode, and null means the first 50 or fewer. `downloadAll` even calls `setProgress((Integer) null)`. `showStory` forwards three strings whose names hide that they are the story number, the start and the end. I am renaming the presenter method and the view method to `showEpisodeRange(Integer startEpisode)` and naming the `showStory` parameters `storyNum`, `startNum`, `endNum`. Behaviour does not change.

The rename has to reach every caller at once: the `DownloadView` interface, the `DownActivity` override, the comment in `DownActivity` that mentions `setProgress`, and `StoryNumAdapter`. In the adapter I also rename the `listener` field to `presenter`, because it holds a `DownloadPresenter`. Passing null now needs no cast. A test should confirm that `downloadAll` still asks for the null range with the end capped at "50", and that tapping a row passes the parsed start.